The stream-preparation code in the word playback service declares its temp-file stream as a plain InputStream and then casts it back to FileInputStream to get the descriptor. It also casts the activity reference to CNWordActivity even though the reference is already typed that way. These casts are noise that hides the real types. The code should read clearly with the same playback behaviour.

In prepareStream, the stream opened on the temp file is only ever a FileInputStream, because mediaPlayer.setDataSource needs its getFD(). Yet it is declared as InputStream, which forces a downcast at the call site. I'll declare it as FileInputStream from the start. Naming it fileStream also keeps it apart from the input parameter. The finally block still closes input and the new stream quietly, and it still deletes tempFile when one was created. Since IoUtil.closeQuietly accepted the InputStream-typed variable, it should take a FileInputStream too. Null handling is unchanged when the stream never opened, for example when createTempFile throws.

In the activity-binding code, activityRef is a WeakReference<CNWordActivity>, so activityRef.get() already returns CNWordActivity and the cast before passing it to PlayHandler does nothing. The explicit cast when the WeakReference is built stays, because that is where the Activity is narrowed, as the comment says. None of this changes behaviour, so existing playback tests only need to keep passing. A useful check is still that prepareStream returns false and deletes the temp file on failure.